Three popup OK actions (ship booking from VPO ship details, shipment advice from booking items, and ship item from VPO ship details) each carry a private copy of the same loop that checks whether a colour already has CS rows. Consolidate these into one shared check so the three actions cannot drift apart.

Today each action walks its CS list and returns true when some row's colour-id field equals the colour's id. It returns false when the id is null. The field name differs per screen: shipmentBookingItemColorId, shipmentAdviceItemColorId or shipItemColorId. The helpers in PopupShipBookSelectVpoShipDtlOkAction (hasCsRows), the shipment advice action (hasCsForColor) and PopupVpoShipDtlShipItemOkAction (hasColorSizeRows) are otherwise identical. That duplication is the only problem. Behaviour is correct, so a careless copy is the main risk.

I'm putting one static method on BusinessUtil that takes the rows, the field id and the value. It keeps the null guard, so a null value still yields false. A generic field-name parameter fits better than a colour-specific helper because the three callers differ only in the key. The callers keep their conditions as they are: skip when not new or already covered, or, in the advice action, proceed when new and not covered. The Collection imports may become unused in the three actions and probably need cleanup. A test on the shared method should cover a null value, an empty list, a matching row, and a row whose field holds a different value or is absent.